ImageTextAdapter.onCreateViewHolder stores its chosen view holder in a local `holder` variable only to return it on the next line. The same kind of clutter shows up elsewhere in the project. This cleanup should make the code easier to read and leave behaviour exactly as it is.

Right now onCreateViewHolder assigns the result of an if/else expression to a `holder` of type RecyclerView.ViewHolder and then returns it. Type 1 inflates layout_upload_image and wraps it in ImageViewHolder. Any other type inflates layout_upload_text and wraps it in TextViewHolder. The variable adds nothing, so I return the if/else expression directly. Both branches already yield ViewHolder subtypes, and the function's declared return type makes the expression infer as RecyclerView.ViewHolder, so no cast or annotation is needed. The comment about view types stays as it is.

The related files get the same kind of cleanup. ChatActivity and DyChatActivity drop a no-op `layoutManager as RecyclerView.LayoutManager` cast, and in DyChatActivity the RecyclerView import that is then unneeded goes too, along with a redundant `as View` cast. Other changes are just renames: `rightBottom` to `leftTop`, plus `rv` and `service` in WorkFragment. A test should only confirm that type 1 still produces an ImageViewHolder and other types a TextViewHolder.